The diff callbacks and value classes in package o run their null checks and equality comparisons through helpers on a class called `disabled`, with names that say nothing about what they do. This makes comparisons such as ckey equality in VoteItemDiffCallback hard to read and check. They should use the standard Kotlin intrinsics for null checks and equality, with behaviour unchanged.

In VoteItemDiffCallback both overrides cast their arguments to ChatItem and pass each one to `disabled.AudioAttributesCompatParcelizer(item, "")`. That is probably a non-null parameter check. The second method, `write`, then returns `disabled.RemoteActionCompatParcelizer` applied to the two ckeys, which is probably a null-tolerant equality test. The first method, `RemoteActionCompatParcelizer`, compares by reference. The helper names are unclear, so anyone reading has to look up `disabled` to learn what the callback decides. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and import that class. The identity comparison and the ckey comparison stay as they are.

Before I switch over, I still need to confirm that the `disabled` helpers match those semantics. In particular, both null ckeys must count as equal and a single null must count as unequal. The same swap has to go through every other user of `disabled`: the other diff callbacks, TitleTab, SelectionState.Selected, the preset data class, the translate post-processor and the observer adapter. A test should pin down that equal ckeys, including both null, count as the same contents, that different ckeys do not, and that a null item still throws.